The final step of the trading-password flow, where the user enters the new password, still submits it the old way: phone number, the new password and an order id. It should instead change the trading password using the old password when the user came in through "I remember my old password". When the user came in through the SMS verification path, it should use the verification code. The error dialog on this screen also needs to show its message and both button labels reliably. Closing the screen should tear down the whole flow group.

Right now postNewPwd calls mPresenter.setNewPwd(phoneNumber, firstPwd, mOrderId). That call ignores how the user got here. The old-password screen now puts the old password into the bundle under NewSetTpInputNewPwdActivity.OLD_PWD and routes to this screen. The forget-password path should arrive with a verification code in the bundle instead. So I read OLD_PWD from the bundle first. If it is non-empty, I call modifyTradingPwdByOldPwd(oldPwd, firstPwd). Otherwise I call modifyTradingPwdByVc(verifyCode, firstPwd), with VERIFY_CODE already read into verifyCode before the branch. I branch on TextUtils.isEmpty so that a null and an empty string both fall through to the code path. The presenter and contract probably still need those two methods. The code path also needs a real code in the bundle, so I should check that the SMS screen puts one there.

showErrorDialog currently builds TpError1Dialog with a context, shows it, and only then sets the content. TpError1Dialog is moving to the fragment style that the old-password screen already uses. So I pass the content, the left label (GO_ON) and the right label (GIVE_UP) through setArguments and show it with getSupportFragmentManager(). That also keeps the text when the dialog is recreated.

killMyself should call destroyGroup in place of closeGroup, so the earlier steps in ACTIVITY_GROUP are finished along with this screen. I need to confirm that ActivityManager really exposes destroyGroup. Tests should check three things: a bundle with OLD_PWD routes to the old-password method, a bundle without it routes to the verification-code method, and the dialog shows all three strings.